The episode dialog's subscribers and callbacks, such as the one that loads a show's download records, live outside the download manager and cannot reach what they need from it. They need the show id, the program, the cache task service and the view. They also need to dismiss the loading dialog, open an episode by show id, and record which stream a show's episodes were downloaded in, so later downloads of that show use the same stream. Without that, the dialog cannot load records or act on them.

Today `DownloadManager` keeps this state on the instance: `showId3`, `defaultStream`, `program`, `cacheTaskManager` and `view`. Opening an episode and closing the loading dialog happen through its own `openEpisodeInternal` and `dismissLoadingDialog`. `dispatchEpisodes` only forwards to `playRecords`. Code outside the class, like `RecordLoadSubscriber`, holds a reference to the manager as `presenter` and wants to call `DownloadManager.getTaskManager(presenter)`. That needs a way in. I don't want to widen the fields themselves. So I'll add small static methods that take the manager and hand back one field or delegate one call. `getShowId`, `getProgram`, `getTaskManager` and `getView` read state. `setSelectedSource` writes `defaultStream`. `openEpisode` and `dismissLoadingStatic` delegate to the existing instance methods. That keeps the fields private in spirit while giving each caller exactly what it uses.

Several view getters (`getPlayerView`, `getPageView`, `getEpisodeView`, `getBackView`, `getCallbackView`) all return the same `view`. Why they are split is unclear, but callers must not assume they give different objects. Passing a null manager fails at once. `program` or `view` may still be null if the detail data hasn't loaded, so callers should probably check. Alongside this, `DetailDataResult` gains a `showId` that `DetailDataHelper` fills in. The record subscriber also moves from `getTasksByShowId` to `getTasksByPath`, and that lookup's meaning still needs a look. A test should check that each getter returns the manager's own field, that `setSelectedSource` changes the stream used for the next download, and that `openEpisode` reaches `openEpisodeInternal` with the given id.